The alert notification class uses names that mislead readers. The field holding the DeviceRegistrar is called `settings`, and the Settings instance is called `api`. The locals are cryptic too: `awSize`, `dt`, `ardb`, `wpt`, `occurence` and `mHandler` say little about what they hold. Anyone working on the alert-occurrence notification flow has to decode these names before they can reason about it. The fields and locals should be renamed so each describes its contents. The class should behave exactly as it does now, and its collaborators that read these fields should keep working.

Right now AlertNotifier keeps a DeviceRegistrar in a field called `settings` and a Settings object from SettingsFactory in a field called `api`. That pairing is backwards. The thing named "settings" isn't settings. The thing that is settings is named as if it were a remote API. In run(), every read of the stored times goes through `this.api.getValue(...)`, for "uiLastAlertOccurReadTime", "uiSignTime" and "uiLastAlertOccurNotificationTime". A reader would guess those are network calls, but they are preference lookups. I'll call the Settings field `prefs` and the DeviceRegistrar field `registrar`, so each field is named for the object it holds.

The locals in run() need the same treatment. `awSize` holds the number of occurrences that gets substituted for "|qtt|", so `occurrenceCount` fits. `occurence` (misspelled) holds the first element of the list, and `dt` is the Device looked up from its device ID, so they become `firstOccurrence` and `device`. `ardb` is the AlertRecord whose type is checked against the alert, geofence, speed and SMS type lists, so `alert`. `wpt` is the last occurrence, whose updated time in seconds is multiplied by 1000L to give `when`, so `lastOccurrence`. `mHandler` is a Handler on the main looper that posts AlertNotificationPoster, so `mainHandler`. The other notification classes are being moved to that same name for their main-looper handlers, which keeps things consistent.

I could go further and restructure run(). The nested null checks and the repeated `containsIgnoreCase` branches all put the same "localOccurrenceId" extra. Collapsing them is tempting, but it would turn a rename into a behavioural change. This pass should be names only. The parse-based reads, the ordering of the branches and the `readingToUse` extras all stay exactly as they are.

The fields are package-visible or private, and the package-visible ones are read from outside the class. AlertNotificationPoster gets the notifier as `owner` and calls `owner.api.setValue("uiLastAlertOccurNotificationTime", ...)`. That call has to become `owner.prefs.setValue(...)`, or the build breaks. I need to search the package for any other reads of `owner.api` or `owner.settings`. The `registrar` field is private, so renaming it touches only this class. Nothing in the class seems to read it after the constructor, but I'll confirm that with a search rather than assume it. The other fields (`title`, `text`, `count`, `icon`, `when`, `occurrences`) keep their names, so the poster's reads of them are unaffected.

The risk with edge cases is shadowing or a missed reference. The new local `alert` can't collide with anything in its scope. `device` and `firstOccurrence` are declared inside the `if (this.occurrences != null)` block, so they don't leak. The same is true of `singleOccurrence`, which already exists in a separate block. Because `occurrences` is a raw List, the casts to AlertOccurrence stay as they are. Since only identifiers change, a clean compile is most of the proof.

There's little new behaviour to test, so a test should pin down that nothing shifts. With stored values set for "uiLastAlertOccurReadTime", "uiSignTime" and "uiLastAlertOccurNotificationTime", running the notifier over a list of occurrences should still give the plural text with the count in place of "|qtt|". It should still use the last occurrence's updated time times 1000 as `when`. After posting, the notification time should still be written through the Settings instance. For a single occurrence of type "alertInOut" whose end time is after its start time and which has an end reading, the intent should still carry "localOccurrenceId" and the alternate "readingToUse" value.